Casts that do nothing are scattered through the codebase. Many values are cast to `String` even though they already are one, especially the results of `gets(...)` on elements. There are similar no-op casts to `Integer`, `int`, `double` and `String[]`. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and suggest a type uncertainty that isn't real. I want them removed everywhere they are redundant, starting with the e-mail notification template element. Behaviour must stay exactly the same, and the code should compile cleanly without those warnings.

In the notification template element, several places read a value with `zasilka.gets(...)` and immediately cast it to `String`. This happens when the consignments are grouped by `P000_AD_A001_EMAIL`, and again when they are grouped by the centre column `strediskaColumn`. It also happens when `P000_PODACI_CISLO` is appended to the line text and when the name, municipality and e-mail parts are collected. The other files show `gets` results assigned to `String` without a cast, so `gets` probably already returns `String`, which would make every one of these casts a no-op. The compiler flags them as redundant, and that is the whole problem. Nothing is wrong at run time.

The fix is to delete each cast and leave the expression alone. I considered switching to `get(...)` with a `toString()` call or a helper, but that would change null handling. `get` returns something broader, and the code already uses it separately for null checks such as `zasilka.get("P000_AD_A001_EMAIL") != null`. Keeping `gets` means the `String` variables and the `!= null` / `equals("")` / `trim().isEmpty()` checks behave exactly as before. A cast to `String` on a null reference yields null, so dropping it changes nothing for missing values.

For the line that appends the send number, I need to be sure the meaning holds. Removing the cast keeps a `String + String` concatenation, so no `toString` surprise appears. The same cleanup runs across the other files. In those, `geti` results lose `(Integer)`, `list.getSelectedIndex()` loses `(int)`, and `getHmotnost()/10.0` loses its `(double)`; dividing by `10.0` is already a double, so the cast adds nothing. The others are the `(String[])` on an array that is already `String[]`, the `(List<String>)` on `Arrays.asList` of a `String[]`, and `(Object)` on the argument to `getCodeZasilkyById`. For that last one I still need to confirm it doesn't pick a different overload. The same goes for `(String)` on a literal or on `toString()`.

There is no behaviour to test. The check is that the project compiles with no new warnings and that the existing tests for e-mail grouping still pass. A test could pin down that consignments with an empty or null e-mail are skipped during grouping, and that two consignments sharing an address land in one list. Both should hold before and after the cleanup.